The reward settings navigation arguments class calls its shared bundle-check and string-building helper through the unclear name q0.b.b.a.a.a. Nobody reading the code can tell what that is. The call should go through the same clearly named helper class that the sibling navigation argument and direction classes are moving to. Behaviour must not change: a missing isOnBoarding key still throws, and toString reads the same.

Today DalvilorRewardSettingsFragmentArgs already implements androidx.navigation.NavArgs. It still calls q0.b.b.a.a.a in three places. In fromBundle, the four-argument overload checks that the bundle holds "isOnBoarding". If the check fails, the code throws IllegalArgumentException with the "Required argument ... does not have an android:defaultValue" message; otherwise it reads bundle.getBoolean. In toString, a one-argument overload starts a StringBuilder with "DalvilorRewardSettingsFragmentArgs(isOnBoarding=", and a three-argument overload appends the boolean and ")". The only problem is the opaque helper name. The sibling classes (ActionRewardWelcomeToSettings, SurveyCompletedFragmentArgs and others) are switching to com.android.tools.r8.GeneratedOutlineSupport, so I'll import it and use the same overloads here.

I'll keep every call's arity and argument order the same, so overload resolution should pick the matching methods. I should still check that GeneratedOutlineSupport really declares the boolean-appending overload and the bundle-check overload with the same semantics. I'll use an import rather than the fully qualified name, to match the other dalvilor files.

A test should pin down three things:
- fromBundle on an empty bundle throws IllegalArgumentException.
- fromBundle with isOnBoarding set to true or false returns that value.
- toString yields exactly "DalvilorRewardSettingsFragmentArgs(isOnBoarding=true)".